The change-password screen runs its own inline form checks and talks to the view model through internal error, message and submit-enabled flows. It should use the shared change-password form and its checks instead. That form reads the server's failure and the check's message by fixed names, so the view model has to expose both under those names.

Right now ChangePasswordCoroutine clears the view model's error through errorFlow, toggles submitEnabledFlow around the call, writes the server's success message into messageFlow, and writes an ErrorResult's message into errorFlow. ChangePasswordComposable duplicates the field checks inline. The shared form, ScreenContentLambda's change-password kind with ChangePasswordActions, expects two observable values named loadingState and errorState. loadingState holds the failed ErrorResult itself, not its string. errorState holds a string resource id from the form check. So I'm adding both as @JvmField ValueStreams that start at null, and dropping errorFlow, messageFlow and submitEnabledFlow, since nothing will use them once the coroutine moves over.

The coroutine will clear both new fields before a run, keep loadingFlow, run the use case on the IO dispatcher, and put a failure into loadingState. The submit state is still handled by passwordsValid and isSubmitEnabled. Tests should check three things: a failure leaves the ErrorResult in loadingState, a retry clears both fields first, and success invokes onSuccess.